The main voice feed has several rough edges that users can run into. On an empty feed, tapping like or comment still tries to act on a voice that does not exist. When a like or a comment fails because of a server error, the user gets no clear message. A playback error is not reported. If the microphone permission was refused before, the rationale dialog appears but the permission is never asked for again, so recording stays unusable. The feed should fail politely and tell the user what went wrong, and the tests should cover each of these cases.

I am reworking the main activity test so that it covers the failure paths in MainActivity and not only the happy ones. At the moment, the like_layout case in onClick reads scaleLayoutManager.getCurrentPosition() and works on voiceList with no check that the list has anything in it. The comment_layout case only checks voiceList != null. An empty ArrayList passes that check, so the comment panel animates open with nothing behind it. Both taps should do nothing when the list is empty. I will extend the existing empty-list test: after the "当前还没有数据呀" toast, it clicks like_layout and comment_layout and idles briefly. The test should pass without a crash and then go on to the no-login dialog check.

The permission rationale callback currently calls showBaseDialog("哎呀","不给权限咋用啊，小笨蛋") and drops the RequestExecutor it is given. The request then stalls: the dialog explains the need, but the permission is never requested again. The fix is to call executor.execute() right after the dialog is shown. A new test sets shouldShowRequestPermissionRationale for RECORD_AUDIO through the shadow package manager, builds the activity, and checks two things. The dialog message must be the rationale text. The next started activity must be the permission library's PermissionActivity, which proves the request is actually made.

For server errors, the Retrofit onResponse handler in MainActivity treats every response as a success. A non-2xx reply probably reaches the parsing code and fails quietly. I will send unsuccessful responses through onFailure with an IOException carrying the HTTP code. That way every failure uses the same message path, and I avoid a second copy of the error handling. The unknown-phone test gains a second part: after backend.failFromNowOn(), liking should toast "你的赞好像被我吃了..." and sending a comment should toast "评论变成蝴蝶飞走啦...请重试". The other activities (login, sign up, forgot password) are getting the same server-error checks. I still need to confirm that each of their callbacks also sends non-2xx responses to the failure toast, probably "好像出了点问题...".

For playback, the playlist test already runs through to "全部听完啦~". After that I will fire the error listener on activity.onLinePlayer.mediaPlayer with MEDIA_ERROR_UNKNOWN and expect "播放好像出了点小问题...". That pins the toast in MainActivity's error listener. I still need to look at whether that listener's return value causes onCompletion to run afterwards and count an extra listen. VoiceListActivity already has this issue, and I am changing it to return true and reset the play state there.

I am also storing the MyPhoneListener in a field instead of passing an anonymous instance to listen(). Holding a reference probably makes it possible to unregister the listener later. I still need to check whether onDestroy does that. The renamed test methods now say what each test checks, so a future failure points straight at the path that broke.